When the downloader is given a destination path that is an existing folder rather than a file, the download does not end up as a usable file in that folder. It should save the file inside the folder under the name taken from the URL, such as chime.wav. Separately, re-selecting the audio cache file must not make already-cached items disappear.

The download service probably treats the TO_PATH extra as the exact output file. When a caller passes a directory, as a user picking a folder naturally would, it either fails or tries to write over the folder itself. I want to resolve a directory target by appending the last path segment of the source URI, and leave a plain file target as it is. The alternative is to reject directories with an error, but callers already know the folder they want and the URL already carries a sensible name. Edge cases still need a look: a URI ending in a slash or carrying a query string, and a file of that name that already exists. The test sends a fourth download to target's parent directory and asserts that chime.wav appears there as a regular file.

On the cache side, selectFile lets the service switch which backing file it uses. Selecting "audio_cache.dat" right after a download, which is probably the file already in use, should not reset the index or drop the downloaded entry. The test calls selectFile, lets things settle, and then checks that isInCache(CHIME) still holds and that the foreground service has stopped. This pins down that reselecting the current file keeps its contents. The existing sequence of status names is left unchanged.